In a user's follower list, tapping the "loading more" footer row at the bottom while the next page is still coming in is treated as a tap on a person and tries to open a profile. A tap on the footer should do nothing, and the next page should still arrive normally.

The paging test for a star with 31 fans loads a first page of 30 rows, drags the list to the end and waits for the 31st row. While that second page loads, position 30 is the loading footer. The item click handler in the follow list activity probably assumes every position maps to a user and starts a profile activity for it. It could also index past the loaded data and crash. I want the handler to ignore the footer position rather than rely on the footer being non-clickable. Footer views added to a ListView can still get an item click, and performItemClick reaches the listener directly.

In the test I keep a reference to the FollowActivity returned by openList. I then click position 30 using the adapter's own view for it. I assert that no activity was started, with getNextStartedActivity returning null. The 31st row must still arrive afterwards, so the tap must not disturb paging.